The Wallet screen's request and reply classes have generic names, MobileRequest and ResponseListener, that don't say which screens use them. The same goes for the ledger screen and the other screen-specific request classes. A reader can't tell from the name what each class serves. They should be named after the screens they belong to.

On resume, Wallet reloads its balance by queuing a MobileRequest to the "wallet" endpoint. It passes a ResponseListener with kind 19 and a CallbackHub with kind 19. The listener's own comment says kind 19 is the Wallet screen and every other kind is the ledger screen, which uses MobileParamsRequest. So the listener serves exactly these two screens, and the request classes are each tied to one activity type: MobileRequest holds a Wallet, MobileParamsRequest holds a ledger. Nothing in the names says this.

I'll rename MobileRequest to WalletRequest and ResponseListener to WalletLedgerResponseListener, keeping them in their packages. In Wallet, only the imports and the constructor call change. The URL, the kind 19 and the CallbackHub stay as they are, so behaviour shouldn't move. The same pass renames MobileParamsRequest to LedgerRequest and updates the ledger activity, plus the bazar, starline and chat search request classes. Every remaining reference to the old names still needs a sweep. A compile of the whole project is the real check, and a smoke test should confirm the Wallet balance still loads after returning to the screen.